In the select/search list, group rows with no matching members still show a "includes …" subtitle left over from whatever row the view was recycled from. This shows wrong members under a group. The subtitle should be blank whenever nothing matches for that group.

In the adapter's group branch of getView, I build subTitleConotent from the matching members, joined with "、". Only when that string is non-empty do I call AppCommonUtils.showHighlightText on groupViewHolder.subTitleTV, using the R.string.include format. When it's empty I skip subTitleTV entirely. Because convertView is reused, the TextView keeps the highlighted text from the last row it showed. The existing comment even notes this. A stale subtitle then appears under a group that has nothing to do with it.

The smallest fix is an else branch that sets subTitleTV's text to an empty string, and I'll update the comment to match. I could hide the view instead. But nothing else here toggles subTitleTV's visibility, so hiding it would mean resetting it to visible in the match path. It could also shift the row layout, so clearing the text is the lower-risk choice. A test should bind a row with matching members, then rebind the same view for a group with none, and check that the subtitle is empty.